The push facade and its callers don't agree on which "not implemented" helper to use. The facade still routes its stubbed methods through the old ApiStub.notSupported calls. The rest of the request layer and the impl classes are standardising on ApiStubs. I want every stubbed push entry point to report "not implemented" through ApiStubs, the same way the other APIs do. Callers that pass a ResultCallback should still get the stub's error result, and the fixed return values of 0, false or the returned LifeCallback should stay as they are.

Today most methods in MessageApiFacade ignore their arguments and call ApiStub.notSupported. The request* methods pass only the callback and return whatever that call gives back. getUnreadCount, checkByString, getMessageCount, clearState and refreshState call the no-argument form and then return 0, false or nothing. Elsewhere the stub helper is ApiStubs, which has stubCallback and stubCall. InitImpl and PushImpl in app.api.impl are moving to it, and PushImpl now calls the facade's requestBy* names directly. Having two helpers means two places where "not implemented" behaviour is decided. This facade is probably the last caller still tied to the old one.

The fix is to call ApiStubs.stubCallback(callback) in every request* method and ApiStubs.stubCall() in the rest. I'll also update the class Javadoc and the comment above the request* group so they name ApiStubs. I could keep a thin ApiStub that delegates to ApiStubs, but that keeps the split alive. Pointing the facade straight at ApiStubs is simpler. ApiStubs' methods are currently package-private. Since impl classes in app.api.impl call them, stubCallback, stubCall and stubUserResult need to become public. Whether ApiStub can then be deleted depends on whether anything else still references it, and that needs a search.

The behaviour to keep in mind comes from ApiStubs itself. stubCallback logs, calls onResult(-2, "暂未实现", null) on the callback synchronously, and returns null. So the "stub's LifeCallback" that request* methods return is null, and callers must not dereference it. A null callback would throw inside stubCallback, so I should check whether any PushImpl path can pass null. stubCall only logs and returns null, and the facade discards that value. The fixed 0 and false returns stay the same.

A test should call each request* method with a recording ResultCallback. It should check that the callback fires exactly once, before the method returns, with code -2 and a null result, and that the method returns null. It should also check that getUnreadCount and getMessageCount return 0, checkByString returns false, and clearState and refreshState complete without throwing. Running the same checks through PushImpl would confirm that its renamed calls, such as getPushStatus going to requestByCallback and closePush going to clearState, still behave as stubs.